When the configuration request finishes, whether it fails or succeeds, the SDK only prints build info and does not report its initialization parameters to statistics. The config outcome should be reported as an init-params statistic so it reaches analytics, not just the log.

Today `ConfigRequestListener` sets the config result code on `statsBean` (-1 in `onFail`, 0 on the success branch) and records the finish time with `SystemClock.uptimeMillis()`. It then calls `StatisticsReporter.printBuildInfo()`. Going by the name, that call probably only logs build details, so the result code and timing we just filled in never go out as an init statistic. The reporter's entry points are being renamed to describe what they send, and the caller in other files are moving with them. So I want both call sites here to use the init-params reporting entry, `reportSdkInitParams()`, instead of the print.

I keep the order as it is: the call comes after the `statsBean` fields are set, so the report carries the final code and finish time. On the success path it also stays ahead of taking `owner.cacheLock`'s write lock, so reporting never runs while that lock is held. The odd `67108864L` time check in `onFail` is unclear to me and I leave it alone. I still need to confirm that `StatisticsReporter` provides `reportSdkInitParams()` and reads the same bean. A test should check that each path triggers exactly one report, with result code -1 on failure and 0 on success, and with the finish time set.